The shared core UI and utility helpers have renamed their parameters and functions, and the group-name step of group chat creation no longer builds against them. This covers navigation, the selector dialog and its options, permission requests, snackbars, the image picker and the toolbar configuration. Bring this screen in line with the current helper signatures so the module compiles again. Nothing the user sees should change: the "next" button, the photo-library/camera chooser, the permission-denied snackbars with their settings shortcut, and the toolbar title and colours should all work exactly as before.

Today `CreateGroupNameChatFragment` calls the core helpers with their old names. The continue button calls `navigate` with the action to `createGroupChatFragment`. The upload button builds two `SelectorModel` entries using `iconRes` and `colorRes` and passes them to `SelectorDialog.FACTORY.create(items = ...)`. It asks for permissions through `requestPermissions` with `onSuccessCallback` and `onFailCallback`, and shows `showSnackbar` with `actionLabel`. It opens the picker with `launchPicker(mineType = ...)`. It also builds `ToolBarConfigs` from `toolbarText`, `NameToolbarConfigs(toolbarTitle = ...)` and `colorConfigs`. The shared library has moved on, so none of these named arguments resolve any more.

The cause is only the API rename. My job is to map each call to its new spelling without changing what happens. `navigate` becomes `navigateWithAction`. On `SelectorModel`, `iconRes` becomes `icon` and `colorRes` becomes `iconColor`. The dialog factory takes `selectorList`. The permission callbacks become `allow` and `deny`, and the snackbar's action text argument becomes `actionText`. The picker's misspelled `mineType` is now `fileType`. On the toolbar side, the outer configs take `nameToolbarConfigs` and `colorConfig`, and the title field is `titleName`. Other call sites, such as `CreateGroupChatFragment` and the dashboard and document-upload screens, are being moved to the same names (`allow`/`deny`, `actionText`, `fileType`, `colorConfig`). That tells me these are the settled spellings and not one-off aliases.

I could switch some of these calls to positional arguments so future renames hurt less. I'd rather keep every call named. The selector options and the permission lambdas have several parameters of similar types. Positional lambdas in particular could silently swap the granted and denied branches if the parameter order ever changes. Named arguments make a rename fail loudly at compile time, and that is what I want. I'm also not going to wrap the helpers in local shims. That would hide the API the rest of the codebase is now using.

The edge cases are mostly about not disturbing behaviour while I edit. The selector values stay 7 for photo library and 6 for camera, so the `when (it.value)` branches still line up. The camera branch still asks for `Manifest.permission.CAMERA` only. The library branch still uses `PermissionHelper.getReadStoragePermissions()` and keeps `ContentType.IMAGE.value` as the picker filter. Both deny paths still show the same `fedMessages` keys and still call `openAppSettings()`. The toolbar keeps `isTransparent = false` and the same title key. I should also check whether anything else in this file, such as `cameraLauncher` or `pickImageLauncher` handling, touches a renamed view-model member. The sibling fragment's view model renamed `imageUri` to `avatarUri`, so any shared state probably needs a look too.

Verification is mainly that the module compiles. Beyond that, a UI test for this screen should confirm a few things. Tapping the upload button shows exactly two options. Choosing camera with permission granted launches the camera. Denying storage permission shows the snackbar whose action opens the app settings. The continue button reaches the member-selection screen. Those checks cover the selector, permission, snackbar and navigation call paths and would catch a swapped `allow`/`deny` or a lost navigation action.